The navigation events for opening a game list have scattered, inconsistent names. The jackpot ticker uses an `OpenGames` event with `menuItemId`, `filterTitle`, `filterDataList` and `gameCodeList`, while other screens use differently named events for the same action. We want one consistently named set of navigation events that every caller uses, so the bus is easier to read and maintain.

The jackpot ticker view model builds a `MainEvent.OpenGames` in two branches. In the first, when the active provider has game codes, it wraps them in a `GameCodeList`. It passes a null menu item id, the `OPENED_FROM_NEW_JACKPOT` source and the provider name as the filter title. If there is no provider or no codes, the event is null and nothing navigates. In the second branch it collects category filters, adding one for the active provider id when there is one, and sends the provider id with `OPENED_FROM_JACKPOTS`. Recent games, the category adapter and others open categories through their own event names. These events are being unified into a single `OpenCategory` with `categoryId`, `openedFrom`, `title`, `filters` and `gameCodes`.

In this file I only rename the event and its named arguments. The null handling, the sources and the filter list stay as they are, and `MainNavigator.navigate` is still called only when the event is non-null. Since `title`, `filters` and `gameCodes` default to null, the second branch can keep leaving out the title and codes. The main activity's event collector probably needs a look, so that `OpenCategory` reaches the same games screen `OpenGames` did. A test should check that both branches produce `OpenCategory` with the expected source, id and filters, and that nothing is navigated when the provider is missing.